The convert test in another package needs to drive the whole flow: start the main screen against a local test host, tap "Edit Videos", and follow the folder activity that opens. Today it cannot, because the test-host helper is package-private. The helper should be usable from other test packages so the end-to-end path is covered, not just the editor on its own.

CoreTestHost is a package-private final class with a package-private constructor. It starts an HTTP server on 127.0.0.1 that serves stubs/app_init.json and a PNG for the site icons, and it points MainActivity.initUrl at that server. startMain() opens MainActivity and waits until AppUtils2.initData is set. The static nextStarted(Activity, Class) drains the shadow's started activities until it finds one for the given class. HvidFFmpegServiceTest lives in a different package. Its new test starts from the main screen's btn_edit, catches the FileqwertFolderActivityQw intent, and then taps the row to get the convert menu. To do that it has to construct the host, call startMain, and call nextStarted.

The smallest change is to make the class, its constructor, startMain and nextStarted public. The other option is to copy the HTTP stub and init wait into the other package. That would duplicate fiddly setup that has to stay in step with how MainActivity loads its config, so I am not doing it. The fields, openMain and the remaining helpers stay package-private, since the new test does not need them. Nothing in the behaviour changes, and the class is probably only on the test classpath, so this widens nothing in the app itself. The real check is that the cross-package test compiles and runs through the host.